Several list adapters that show JSON rows each carry their own identical private copy of the same small helper. It turns a missing or null key into empty text so that every view in a recycled row gets set. Among them are CGHZDJAdapter, JXCLSAdapter, KCHZSPAdapter, XSMXdapter, CGHZMDAdapter and HZSPAdapter. Having so many copies invites drift: one copy gets fixed or changed and the others don't. I want the adapters to share one implementation of this null-tolerant text lookup in the app's utility code, and the on-screen behaviour of every row to stay exactly as it is today.

Today CGHZDJAdapter fills its row by calling a private static text(item, key). It returns "" when item.isNull(key) is true and item.getString(key) otherwise, and it declares JSONException. Every setText in convert goes through it, including the combined field where barcode and goodsnum are joined with "/". The whole block sits in a try that catches JSONException and prints the stack trace. The same helper appears word for word in JXCLSAdapter, KCHZSPAdapter, XSMXdapter, CGHZMDAdapter, HZSPAdapter and probably more adapters. This is duplication, not a bug.

I'll move the helper into the existing Tool class in com.solvavex.shouchi.util as a public static jsonText(JSONObject, String) with the same body. Each adapter will import Tool and call Tool.jsonText in place of text, and the private copies go away. I considered a shared base adapter extending BaseQuickAdapter, but that would change every adapter's class declaration and hierarchy for this. A static utility call is the smallest change and doesn't touch inheritance. Tool already serves as the util home, so it fits there.

The body must stay identical, including the throws JSONException clause, or else each adapter's catch would become a compile error for an unreachable exception. Keeping isNull covers both an absent key and an explicit JSON null, and both show as empty. Values that are numbers still come back as strings via getString, so amounts like je, jj and rkjjje keep their raw, unformatted text. The view-to-key mapping stays as it is, including the odd cases the comment flags: tv_sj shows lsj, tv_lsj shows baselsj, and tv_cgj shows basejj. All the other adapters get the same mechanical swap. I still need to search the project for any remaining private text helpers so none are left behind.

A unit test for Tool.jsonText should check three things: a present string value comes back unchanged, a numeric value comes back as its string form, and both a missing key and an explicit null return "". If a row-binding test is practical, it should show that a row with some null keys still sets every TextView to either the value or empty text.